Only the list-screen tests log out in their own preferences after each test. Other server-backed tests can leave a screen still loading into later tests, which reads a stale user id back into the cleared static cache. Every server-backed test should clean up this way, so tests stop leaking login state into each other.

Today only LotteryBaseTest has an @After that saves an empty user id through BaseUser.saveUserId on the RuntimeEnvironment application. Its comment explains the reason. A list screen keeps loading in later tests, and its requests read the user id from this test's preferences into a static cache that the next test has already cleared. Nothing in that mechanism is specific to lists. Any screen started by a WithServer test that goes on loading can do the same. WithServer already tears down shared state in its own method, which closes the DBHelper and nulls the static field.

So I am moving logOutHere up into WithServer, with a comment worded generally. I am also taking it out of LotteryBaseTest, along with its now unused BaseUser and After imports. Keeping it in both places would shadow it and run it only once. I keep it as a separate @After rather than folding it into the existing teardown, because that method may be a different lifecycle hook. Its annotation still needs a look. A test should log in, leave a screen loading, and check that the next test sees no user id.